UserManager still points at the old user data layer (UserDataManager in app.db.repo and the preference store in app.pref). That layer is being replaced by the renamed repository and preferences packages. Saving, reading and clearing the stored user should keep working against the new layer, with no change in behaviour.

Today UserManager goes through UserDataManager.with() for three things. It saves the user, reusing the stored row's id so the single row gets overwritten. It reads userInfo in getUserInfo. It calls deleteAll(User::class.java) in clearUser. It also imports PreferenceStore from app.pref. The rest of the code is moving to UserRepository.getInstance() and app.storage.prefs.PreferenceStore, and the new repository exposes the stored user as `user` rather than `userInfo`. That means this file has to follow or it stops compiling.

I am changing only the call sites and keeping the same semantics. save still gets the id copied from getUserInfo(), and clearUser still deletes every User row. I am not adding a wrapper that keeps the old name alive, because the other callers, CommandEncoder and the address activities, are switching directly too. Before trusting this, I still need to check that UserRepository.user returns the same single stored row that userInfo did, including when the table is empty. A test should save a user twice and confirm there is still one row, then confirm clearUser leaves the table empty.